In the general settings screen setup, the two section header items are named `header2` and `header`. The notifications header comes first but carries the "2", so the names are backwards and say nothing about which section each one starts. This confuses anyone reading or extending the list. The local names should say what each header is for. Behavior must stay exactly the same.

The method that fills `m_listItems` in GeneralSettingsActivity starts by copying the account settings. It then adds a header built from `general_settings_all_notification`, followed by the battery and GPS alert items. After those comes a second header built from `general_settings_app_settings`, followed by items such as position reporting. The first header is the local `header2` and the second is `header`. Nothing about either name tells a reader which section it belongs to, and the numbering runs against the order they appear. My guess is that one section was inserted above the other at some point. I will rename them `notificationsHeader` and `appSettingsHeader` so each name matches its string resource.

The rename is purely local. Both variables are `final` and used only within the few lines that set their key, title and type and add them to the list. I still need to check the rest of the method for any later use of `header` or `header2`. Keys stay empty strings, types stay `TYPE_HEADER`, and the insertion order is unchanged, so the adapter sees an identical list. No new test is needed beyond confirming that the screen still shows both headers in the same positions.